In the offline space screen, the method that appends a folder to the breadcrumb navigation bar names its parameter `myvenDir`. That name is unclear and suggests one specific directory. The method is actually called with any directory path: the offline root, the temp path, or an ordinary subfolder. Give the parameter a name that says it is a generic directory path, so the method is easier to read and maintain. Behaviour must not change.

`addToNaviList` inflates a `file_navi_item` view and branches on its string argument. If the argument equals `HSApplication.OFFLINE_SPACE`, it labels the item with the "downloaded" string. If `fromTaskGlance` is set and the argument equals `HSApplication.TEMP_PATH`, it uses `folderName`. Otherwise it drops the last character (probably a trailing separator) and labels the item with `FileUtil.getFileName` of the result. In every branch it tags the view and pushes a `NaviInfo` onto `mTopNaviInfoStack`. The parameter is named `myvenDir`, which is unclear and reads as if it meant one particular directory, even though all three branches treat it as an arbitrary path. I'm renaming it to `dirPath`.

This is a pure rename inside one method, so every comparison, the `substring` call and the one `setTag` usage take the new name and nothing else changes. There is already a local called `path` in two branches, so `dirPath` avoids shadowing or confusing it. Callers pass the argument by position, so no other code needs to change. There is no behaviour to test beyond confirming that the breadcrumb labels and tags are unchanged for the offline root, the temp path and a nested folder.